PositionDragState still imports the content-lambda helper from app.ui.content.ContentLambdas, but that helper now lives in the content package under a new name. Its drag-handler field is also called dragController, which doesn't fit the shorter name used elsewhere. As things stand the class no longer lines up with the content package or with the updated PositionState interface. The class should build against the current packages and expose its drag handler under the consistent name.

Right now PositionDragState wraps its animated content by building a ContentLambdas with index 10 and the state itself, then hands it to Y.g_2.b inside RoundScreensKt.AnimatedVisibilityBox. The helper has moved to content.ContentLambda, so the fix here is to change the import and the constructor call. The arguments stay the same, index 10 and this, and so do the composable key -490405707 and the 200064/16 flags. The PositionState interface it implements now returns androidx.compose.runtime.State from getRoute instead of the old holder type. I need to check this class's getRoute override, which sits in a part I'm not touching, and make sure it still matches.

The public field dragController becomes controller. I'm keeping the constructor parameter named dragController and assigning it to controller, so callers that construct the class don't change. Any code that reads the field directly, probably the ContentLambda case 10 branch that reaches back into this state, has to switch to the new name. I'll search the project for .dragController reads before finishing. A reasonable test is to compose the drag overlay with an active marker and check that the content lambda still renders. It should also check that drag input still reaches the handler through controller.